The popup helper in Downview sets its window background with a raw hex literal for a fully transparent color. This is hard to read at a glance, and a reader has to decode the value. The background should stay fully transparent, but the intent should be obvious from the code.

Right now initPop builds a SupportPopupWindow, gives it a ColorDrawable made from 0x00000000, makes it focusable and outside-touchable, and returns it. That literal is zero alpha with zero RGB, so it is fully transparent. The transparent drawable probably matters mainly because PopupWindow needs some background set for outside-touch dismissal to work reliably. So nothing is broken. The problem is that the literal hides what the code means. Android's Color.TRANSPARENT is the same value, so switching to it is purely a readability fix and behavior stays identical.

I'd rather reference the platform constant than add a local named constant or a color resource. A resource would need a Context lookup that this static method doesn't otherwise take. The only other edit is importing android.graphics.Color. A test, if anyone bothers, would just check that the popup's background drawable is a ColorDrawable with color 0 and that the popup remains focusable and outside-touchable.